The main menu's Sing The Note and Hold The Pitch entries do nothing when tapped, because the menu ignores clicks. Tapping each one should open the note-singing screen set to that exercise, so users can actually reach both exercises from the menu.

Right now MenuActivity implements View.OnClickListener, but onClick is empty, and none of the menu views get a listener in onCreate after the tablet and Sony checks. Tapping menu_sing_the_note or menu_hold_the_pitch therefore has no effect. SingTheNoteActivity handles both exercises and picks one from the EXERCISE extra. So I don't need two screens, just two intents that differ in that extra, using its SING_THE_NOTE and HOLD_THE_PITCH constants rather than literal strings that could drift.

I'll register the activity itself as the listener on both views and branch on v.getId(), since the class already implements the interface. Other ids fall through untouched, so later menu entries can be added the same way. LEVEL_FROM_PROGRESS stays unset here, so the screen should fall back to the saved level. That fallback is worth a look. A test should click each menu item and assert that the next started activity is SingTheNoteActivity with the matching EXERCISE value.